The comment row in the subject detail view misbehaves when rows are recycled or reused. After a user logs out, a reused row can still treat a comment as the user's own, because the previous user id lingers. A row whose comment has no text can still show the text of an earlier comment. A long press opens the row's menu and a regular click may also fire right after it. Local comments briefly get the disabled like icon but end up showing the normal like or liked icon. Each row should reflect only its current comment and login state.

The row is bound through a method that stores the comment and listener, reads `PortfolioLogin` from `ModelService`, and sets `currentUserId` only when `login.isLoggedIn()`. Nothing clears it otherwise, so a reused view keeps the old id and `isOwnComment` can match it after logout. The fix is to assign null in the logged-out branch. I'd rather do that than reset every field in some separate recycle hook, because this binding path is the single place the id gets set.

In `getContentRowView`, text and expand state are only touched when `mCommentContent` is non-null and non-empty. Otherwise the previous comment's text and expand state stay. I'll add an else branch that sets empty text and calls `resetExpand()`. I still need to check that it restores the collapsed state without depending on content. I leave `maskEnabled` and the background colours alone; they are constants, so the stale values do no harm.

The long-click listener returns false, so Android does not consume the press and the click can follow. Returning true stops that. For the like icon, `getElementMenu` disables `menuUpIcon` and sets `social_subject_menu_up_no` for local comments. Then `updateLikeView` runs at the end and overwrites the image from `isLiked()`. I could skip the `updateLikeView` call for local comments, but other things probably call it, such as like toggles or refreshes. Checking `isLocalComment()` first inside `updateLikeView` makes it correct everywhere. The comments that describe the old behaviour need updating to match.

Tests should cover these cases. Bind a row while logged in, log out, rebind, and check that the row no longer counts as the user's own comment. Bind a comment with text, then one with null content and one with empty content, and check that the text is empty and the view is not expanded. A long press should not trigger the click listener. For a local comment the icon should stay `social_subject_menu_up_no` after `updateLikeView`, even when `isLiked()` would be true, and `menuUpIcon` should stay disabled.